On the WeChat registration screen, the "get code" button goes dead if sending the verification code fails. It only comes back when a countdown ends, and no countdown runs after a failure. The user then cannot request another code without leaving the screen. The button should be usable again after a failed send.

When the mobile number passes `VerifyUtils.isMobile`, the click handler shows loading and disables `tv_get_code` so repeated taps cannot send more codes. It then calls `sendCodePresenter?.sendCode(..., "identity")`. The comment says the button is re-enabled when the countdown ends. That countdown probably starts only on the success path. `sendCodeFailed` only shows a toast, so after a failure the button stays disabled with nothing to turn it back on. That leaves the user stuck.

The fix is to set `tv_get_code.isEnabled = true` in `sendCodeFailed` and update the comment to name both paths. I'd rather do that than stop disabling the button up front, because the early disable is what blocks double taps. Whether `sendCodeFailed` also has to hide the loading indicator still needs a look. A test should check that after a failed send the button is enabled. After a successful send, it should stay disabled until the countdown finishes.